HospitalListInfo in com.o2o.onlinedoctor.app.protocol does not compile. It imports `Message$Datatype`, `Message$Label` and an annotation named `r`, and it refers to a `HospitalListInfo$Builder` type that the code cannot resolve. The class needs to build against the Wire library the way the sibling protocol messages do. It also needs a usable builder so callers can assemble a hospital entry field by field. hospitalId and hospitalName are REQUIRED, and building without them should fail rather than quietly produce an incomplete message. The public constructor does no such check.

Today the class imports `com.squareup.wire.Message$Datatype`, `Message$Label` and `com.squareup.wire.r`. It annotates its four fields with `@r(a = …, b = …)`, adding `c = …` on hospitalId and hospitalName. The builder-taking constructor accepts a `HospitalListInfo$Builder`. None of these names are valid Java source references: `$` names are not how nested types are written, and `r` with members `a`, `b` and `c` is unclear. The class therefore cannot compile. Other messages in this package, such as ReqReturnPayResult, already use `@ProtoField(tag, type, label)`, so that is the shape to follow.

I will switch the imports to `Message.Datatype`, `Message.Label` and `ProtoField`, and rewrite each annotation with the same numbers and types. Tags stay 1 through 4. hospitalId stays INT64 and REQUIRED, hospitalName stays STRING and REQUIRED, and province and city stay optional STRING. Keeping tags and labels exact matters, because they define wire compatibility. The package constructor will take a nested `Builder` instead of the `$` name.

`Builder` does not exist yet, so I will add it as a public static final nested class extending `Message.Builder<HospitalListInfo>`. It gets public fields for the four values, a no-arg constructor, and a copy constructor that calls `super(message)` and returns early on null. It also gets chaining setters that store values as given. `build()` calls `checkRequiredFields()` before constructing, so a missing hospitalId or hospitalName is caught there. I will leave the public constructor alone: its comment says it performs no required-field check, and the builder is the path where validation belongs. I could have put the check in the builder-taking constructor instead. I prefer putting it in `build()`, which matches the sibling builders and keeps both constructors simple.

Edge cases: a copy from null should behave like an empty builder. Setting a field to null and then building should fail for the two required fields and succeed for province or city. Several other protocol files need the same import and annotation cleanup, and their builders probably need the same treatment. Any callers that used the old `$Builder` name need a look. Tests should pin down four things: that `build()` rejects a missing hospitalId or hospitalName; that a fully populated builder round-trips into equal messages with equal hash codes; that the copy constructor reproduces every field; and that serialization still uses tags 1 to 4.